A range resources file can hold ordinary elements, such as a plain string, next to its string-arrays. Such an element must be ignored, but today it can make the parser act on stale data or fail. Arrays with too few items should also be dropped instead of breaking parsing.

In ResourceRangeParser's loop, a string-array is read into stringRanges, and any other element goes to skipElement. Control then falls through into the same try block either way. For a non-array element, that block parses whatever stringRanges last held. After "low", that probably re-checks and re-adds the previous entry. Before any array, it uses the variable's starting value, which still needs a look. Separately, items are read by position with get(0..2), and the catch only covers NumberFormatException. So an array with fewer than three items throws out of the parser.

I could move the whole parse into the string-array branch. A continue right after skipElement is smaller and leaves the parse block as it is. I also widen the catch to IndexOutOfBoundsException and update the comment. The test should put a note before the first array and another between arrays. For sdk 10 and 20, it should pin down that LOW is matched correctly and the bad array is still dropped.